The PhotoWallConfig serializer names its local composite encoder and decoder `beginStructure`, which is the same name as the method that creates them. Calls such as `beginStructure.encodeIntElement(...)` and `beginStructure.endStructure(...)` read as if they called a method rather than used an object, so the serialize and deserialize bodies are hard to follow and review. I want the local handles in both methods renamed to something that says what they are, with no change at all to what is written or read. The wire format and default-skipping rules must stay exactly as they are.

Today `serialize` opens the structure with `encoder.beginStructure(descriptor2)` and stores the result in a local also called `beginStructure`. Everything after that goes through this local. That includes the ten `shouldEncodeElementDefault` checks, the element writes for indices 0 to 9, and the closing `endStructure`. `deserialize` works the same way with a `CompositeDecoder`. It loops on `decodeElementIndex`, fills the fields, sets bits in `seenElements`, and closes with `endStructure` before it builds the `PhotoWallConfig`. Nothing here is broken. The trouble is readability: a variable named after a verb, and after the very call that produced it, makes `beginStructure.endStructure(...)` look contradictory.

The cause is only the identifier. I'll rename the local to `composite` in both methods. It matches the declared types, `CompositeEncoder` and `CompositeDecoder`. It also stays distinct from the `encoder` and `decoder` parameters, which still exist and must not be shadowed or confused with the structure handle. Names like `output` or `input` would also work, but they say less about the object's role. `compositeEncoder` and `compositeDecoder` would make the already long element-write lines longer still. One short name in both methods keeps the two bodies parallel.

The rename has to be complete. Any reference I miss fails to compile, so the risk is low, but a few spots are easy to overlook. The element 6 logic is split into two branches: an outer `shouldEncodeElementDefault` check and an inner comparison against `Actions.DEFAULT`. Both branches write through the local. Element 7 spans several lines where the condition wraps around the `listOf` of three asset URIs. The `endStructure` calls sit at the end of each method, after the element handling. I'll leave `descriptor2`, `kSerializerArr`, `decodeElementIndex` and `seenElements` alone. Renaming more would widen the change beyond its purpose.

Behaviour must stay identical, so I'll keep every condition exactly as it is:
- The name is omitted when it equals its literal default.
- A themeId of -1 is skipped.
- `savedBackground` and `vipSettingsFlags` are skipped at 0.
- `flipInterval` is skipped at 5000.
- The background, spec, colors and actions are compared by equality with their defaults.
- The URI list is compared in order.

On the decoding side, each serializable element still passes the previous value back in, and the bit values OR'd into `seenElements` (1 up to 512) stay the same. That keeps the constructor's view of which fields were present unchanged. The existing comments describe behaviour, not the variable name, so they stay valid as written.

Nothing else should need to change. The local never leaves either method, so no caller can depend on its name. I'd still search the project for other serializers that use the same `beginStructure` naming pattern. They could be renamed later for consistency, but that belongs in a separate change.

A test should pin down that output is byte-for-byte the same as before. Four cases cover it:
- A config with all defaults encodes with no elements when defaults are not encoded.
- A config with `flipInterval` 3000 writes element 8 while 5000 omits it.
- The three default URIs in another order are written.
- A round trip through deserialize gives back an equal `PhotoWallConfig`.

A decode case with an out-of-range element index should still throw the unknown-field exception. That path is untouched, but it belongs in the same guard.